The EMF record class for type 76 has a generic name, ImageRecord, even though that record is specifically the BitBlt operation: it either draws an optional packed bitmap into a destination rectangle or fills it using an operation. It sits next to specific names like EmfAlphaBlendRecord, EmfMaskBltRecord and EmfPlgBltRecord. It should be named after the BitBlt record it represents, so readers can find it and don't mistake it for a general image type.

Right now EmfRecordReader creates an ImageRecord for record type 76. EmfMetafile walks the records when collecting bitmaps, checks each one with instanceof ImageRecord, and passes getImage() to addRecordIfPresent. The class javadoc already says it is the type-76 record with a 92-byte fixed part. Only the type name is wrong. I'll rename the class and its constructor to EmfBitBltRecord, which matches the sibling blt records. I won't add an alias or a subclass: the class is final and internal, so keeping both names would only spread the confusion.

Besides the declaration, the reader's case 76 and the import, instanceof check and cast in EmfMetafile all have to change. I should also search for any other uses of ImageRecord before I rename, such as visitors or converters. Behavior doesn't change. A test should check that a type-76 record is read as the renamed class and that its bitmap still ends up in bmpList when one is present.